The one-to-one class detail screen is backed by a fragment called ClassesDetailFragment2. That name says nothing about what the fragment does and is easy to mix up with the regular class detail fragment. Rename it, and its members injector, to clearly identify the one-to-one (OTO) flow. Behaviour stays unchanged.

Today OTOClassesStudentListActivity builds its single fragment through ClassesDetailFragment2.newInstance with the intent extras. The fragment itself already uses OtoClassPresenter and ClassesManageContract.View2. In DaggerMainComponent its injector field and parameter are already called otoClassesDetailFragmentInjector and otoClassesDetailFragment, but the type is still ClassesDetailFragment2. The "2" suffix carries no meaning, and the injector's name, ClassesDetailFragmentMembersInjector2, puts the suffix in a different place. Naming both after the OTO flow makes them match the presenter and the fields that refer to them. A separate subclass or alias would leave two names for one screen, so I'd rather rename.

I'm renaming the fragment class to OTOClassesDetailFragment and the injector to OTOClassesDetailFragmentMembersInjector. Every reference then needs updating: the activity's import and createFragment, the inject overload in FragmentComponent, and the imports, field type, create call and inject override in DaggerMainComponent. I should search the project for any other use of the old names, including layouts and manifests, which probably have none. A check should confirm the screen still opens with its extras and still gets its presenter injected.